The data binding classes check and notify variables using hard-coded integer ids such as 7, 9, 13 and 16. When the generated variable id table is renumbered, for example after a variable is added, setVariable stops matching and views silently stay unbound. The bindings should follow the current ids automatically.

Right now FragmentMessengerEditBindingImpl.setVariable compares variableId against the literal 7 and then calls notifyPropertyChanged(7). The comment says 7 is the id of the "fragment" variable. That holds only while the BR table assigns 7 to fragment. The same pattern is repeated across the other binding impls: 7 for fragment, 9 for item, 6 for faq, 13 for model, 16 for pet. A renumbering that moves these ids would break the match in each class whose id moved, and setVariable would return false. I'll compare against BR.fragment and notify with BR.fragment instead, importing com.bravobex.BR where it isn't already imported. Using the generated constant ties both the check and the notification to the one source of truth. Keeping a local constant would just move the magic number somewhere else.

The dirty flag 0x10 and the requestRebind call stay exactly as they are. The comment "7 is the id…" will go stale, so I should probably reword it. A test should set the fragment variable through BR.fragment and assert that setVariable returns true. It should also check that an unrelated id returns false.